After the H5 slider captcha passes in the list adapter, the dialog closes but the follow-up work tied to its dismissal (refreshing the list through notifyDataSetChanged and the related handling) does not happen. A successful slider check should close the dialog and then update the list reliably.

In onSlideCheckSuccess, when pos and typpe are both non-null and h5CheckDialog exists, the code calls h5CheckDialog.disMiss() first. Only afterwards does it attach an OnDismissListener to h5CheckDialog.getDialog(), and that listener is what ends with notifyDataSetChanged(). Because the dismiss is requested before any listener is attached, the dismiss event probably fires with nothing registered and the callback never runs. It is also possible that getDialog() returns a dialog that is already gone or torn down, so the listener lands on the wrong object or is never triggered.

The fix is just ordering: register the listener first, then call disMiss(), so the dismissal is seen. I am not moving the refresh out of the listener to run inline. The existing code chooses to wait for the dismiss, so I keep that. I also leave the log line after the block as it is. A test should pass a valid pos and typpe, fire the success callback, and check that the dismiss listener runs exactly once and the adapter is notified.